Editing a doctor wipes out the doctor's signature. After I open a doctor's details, tap edit, change something such as the notes, and save, the stored record loses its signature URL, so the signature image is gone. Editing a location loses its image in the same way. Editing a record should keep the image it already has, and change only the fields the user actually edited. Losing an uploaded signature because someone fixed a typo is surprising, and the user has to upload it again.

In edit mode, NewDoctor builds mDoctor from the text fields and passes a hard-coded empty string where the signature URL goes. It then calls setValue on users/<uid>/doctors/<doctorKey>. setValue replaces the whole node, so the existing signature URL gets overwritten with "". The existing comment already warns that any child not set on mDoctor disappears. The second save path, further down, builds the doctor the same way and has the same problem. NewLocation does the same thing with the image URL for OtherLocation.

I could change the write to updateChildren with only the edited fields. But the other save paths, and the rest of the code, are built around whole-object setValue. The simpler fix is to carry the existing value through. DoctorDetails already holds signatureUrl and passes every other field as an intent extra, so I'll add a "signatureurl" extra there and read it in NewDoctor into a field that defaults to "". Both constructor calls will use that field. When NewDoctor is opened for a new doctor, no extras are read, so the field stays "" and adding behaves as before. If the extra is missing in edit mode, extras.get returns null, so a null signature URL would be written. That probably just drops the child, which matches today's result, but it's worth checking how Doctor handles null. I'll make the same change for locations with an "imageurl" extra from LocationDetails, and update the stale comment.

The test should upload an image for a location and edit it through the details screen. Then it should assert that the saved locationID is updated and that imageUrl still equals the uploaded file's URI. A matching doctor signature check would be good to add too.